The dependency the app-update module uses as its in-app update manager comes from a locally assembled component, and it is cast to SsoHelper, an unrelated type. The update flow needs an AppUpdateManagerProvider, so immediate updates cannot work reliably. The factory should hand back the proper update manager for the app context.

Right now case 2 of DependencyFactory lazily builds an UpdateComponent under a lock on SharedPrefBuilder's class. It uses the context's applicationContext, or the passed context when that is null, then pulls managerProvider, casts it to InstanceProvider, calls get() and casts the result to SsoHelper. Meanwhile AppUpdateModuleImpl's cache is becoming an AppUpdateManagerProvider: startImmediateUpdate uses that cache directly, and the completeUpdate path casts it. An SsoHelper from a hand-wired component does not fit them, and the double cast throws ClassCastException on any mismatch.

I'll replace the whole block with AppUpdateManagerProvider.create(context), the in-app update manager's own factory. That drops the hand-managed lock, the static component field and both casts. I still need to check that create copes with a context whose applicationContext is null, since the old code handled that case. Callers now treat requestUpdateInfo's result as a gms Task and use addOnCompleteListener. A test should check that case 2 returns an AppUpdateManagerProvider and that the cache cast in the update flow succeeds.